The song list fragment is hard to follow because many names do not say what the thing holds or does. The field that carries the next page token is called `searchText`, and a comment has to explain this. The queue playlist type is called `pageCount`. A helper called `favoriteVideoAndRefresh` only grabs the action bar and resets paging state. Other names carry meaningless numeric suffixes. Please give these fields, methods and locals names that match their purpose, so that paging and queue code can be read and changed safely. Behaviour must stay exactly the same.

The fragment works, but reading it means translating names in my head. `searchText` is the token for the next page of the online feed. `loadPage` passes it to `FeedRequests.loadNamedFeed` and then overwrites it with `ResponseParser.parseNextToken(response)`. `onLoadMore` only fetches more while it is non-empty. Only the comment above `loadPage` says so. `pageCount` starts at 3 and is set to 5 in the reset helper, but its only use is as the last argument to `setSongQueue`. So it is a queue or playlist type, not a page count. `libraryType14` is the library type read from the `typeLibSelected` argument, falling back to 11. It then goes to both `MediaListAdapter2` instances and to `setSongQueue`.

The method names are worse than the fields. `favoriteVideoAndRefresh` calls `recordVideoPlayQuietly`, then zeroes `itemCount`, sets `DEFAULT_TYPE_ID` to "0" and sets `pageCount` to 5. `recordVideoPlayQuietly` only stores `getSherlockActivity().getSupportActionBar()`. Neither favourites nor records anything, and the comment above them already says "grabs the action bar and resets the paging state". I'll name them `resetState` and `grabActionBar` to match that comment. The suffixed names also go: `itemClickListener23`, `actionBar21`, `titleView6`, `loadTask6`. I'll also rename the `bundle2` local in `onCreate` to `args`.

I'm choosing a straight rename over restructuring. For example, I could turn the public statics into instance state, or stop `resetState` from overwriting `queuePlaylistType`. That would change behaviour, and this task is about readability only. Every rename has to be applied at every use inside the file. `searchText` appears in `onLoadMore`, the `onDone` reset, and `loadPage`. `libraryType14` appears in `onCreate`, `setupAdapters`, and the item click listener. `titleView6` appears in `onCreateView` and `onDone`, and the listener field is wired to both `listView` and `loadMoreListView`. Once the field is called `nextPageToken`, the explanatory part of the `loadPage` comment is redundant, so I'll shorten the comment to the type-11 note.

Several of the renamed fields are `public static`: `selectedLibraryType`, `queuePlaylistType`, `nextPageToken`, plus the unchanged `itemCount`, `DEFAULT_TYPE_ID` and `APP_NAME`. Before renaming, I still need to search the project for outside references to `libraryType14`, `pageCount` and `searchText`. Any such caller would stop compiling and would need the same rename. My working assumption is that only this fragment uses them, but I'll confirm rather than rely on it. The resource identifiers in the `findViewById` and `setText` calls are left untouched; only the Java fields receiving them change name.

The edge cases are the ones the current logic already has, and they must come through unchanged. The load-more check is still `length() > 0` on the token, so an empty token still ends paging via `onLoadMoreComplete`. The `onDone` callback still hides `listView`, resets the header title, clears the token and count, creates a fresh `playlistSongs` list, and reloads the first page. `resetState` still runs in `onViewCreated` before `setupAdapters`, so the queue type is 5 by the time any click reaches `setSongQueue`. The initializer value of 3 stays as it is.

A test should pin down that nothing observable moves. Clicking an item should call `setSongQueue` with the library type from the arguments (11 when none is given), `APP_NAME`, "0" and 5. Load-more should request another page only while the parsed token is non-empty. After the `onDone` reset, the next request should go out with an empty token and a count of zero. Beyond that, a clean compile of the whole project is the main check that no external reference to the old static names was missed.